When a user activates an add-on from its sheet and the order completes, the sheet's presenter starts the activation success screen itself. The activate-addon flow already has a navigator that opens that screen from an offer and a product, so the two ways of reaching it can drift apart. Activation success from the add-on sheet should go through that same navigation, showing the add-on's name. Deactivation success, the refresh of the product's add-on list and closing the sheet should behave as they do today.

Today `showSuccess` reads the selected add-on and asks `assetManager` to refresh the product's category add-ons. It then builds an `Intent` whose target depends on `addon.isActive()`: `DeactivationSuccessActivity` when the add-on is active, and `ActivationSuccessActivity` otherwise. It puts the add-on's name under `EXTRA_ADDON_NAME`, starts the intent from the view's context, and calls `finish()`. The presenter has no router at all: its router type parameter is `Object` and it passes `null` to `super`. So the activation path can only open the screen by hand, and that is why it sits outside the activate-addon navigation.

I want the presenter to take the activation router. The fragment gets a router field, the component factory fills it, and the builder hands `fragment.mRouter` to the presenter. When the add-on is inactive, the presenter calls `openActivationSuccess` with an `Offer` built from the add-on's id and name, the view's product model, and nulls for the plan-related arguments. It then calls `finish()` and returns. `Offer` needs an id-and-name constructor for this, and it has to be `Serializable`. The builder needs an intent factory for that success screen which carries the offer's name, and `ServiceRouter` probably reaches that screen through it, so those pieces change too. I could keep the direct `Intent` to `ActivationSuccessActivity`, but then the activity choice stays in the presenter. The router keeps navigation in one place and lets a test check the call instead of an intent.

The deactivation branch stays exactly as it is: the same activity, the same extra, the same `startActivity`. The refresh still runs before either branch. The nulls are worth checking: `ServiceRouter`'s comment says some of those arguments may be null, but the downstream code should still be read for dereferences. I also need to confirm that `fragment.mRouter` is already set when `inject(ChooseAddonPlanFragment)` builds the presenter. In `render` the field is assigned after `injectMembers`, so the order of these steps needs a look.

A test should pin down three things. For an inactive add-on, the router receives an offer with the add-on's id and name plus the product model, `finish()` runs, and no activity is started directly. For an active add-on, `DeactivationSuccessActivity` starts with the name extra and the router is untouched. In both cases the refresh is requested with the product's id.